ZodiacMatchAdapter refers to its layout, ids, mipmaps and drawables through names like R$layout and R$id, which are not how Android resource classes are normally referenced from source. Its null checks on the holder and item go through a helper with an unclear name, QG.JmLrxx70x. The widget module should use ordinary R.layout / R.id / R.mipmap / R.drawable references and Kotlin's standard parameter null check, as the sibling adapters in other modules should too. The aim is code that reads and compiles like normal Android source. Binding behaviour and highlighting must stay exactly as they are.

ZodiacMatchAdapter passes R$layout.item_zodiac_match to BaseQuickAdapter. In convert it looks up flItemZodiacMatch, ivItemZodiacMatch and tvItemZodiacMatch through R$id. It sets the text, then picks R$mipmap.bg_female_active/default or bg_male_active/default and R$drawable.item_zodiac_active_bg/default_bg. The choice depends on the female flag and on whether selectedPosition equals getLayoutPosition(). Before any of that it guards holder and item with QG.JmLrxx70x(value, name). That call is plainly a parameter null check, because it is passed the parameter names "holder" and "item". The R$ names are the nested resource classes written with their binary names. Source normally writes them as R.layout, R.id and so on, reached through one import of com.ralterix.android.tools.widget.R.

I'll make it a mechanical rename and leave the logic alone. Every R$x.name becomes R.x.name. Each QG.JmLrxx70x(v, "n") becomes Intrinsics.checkNotNullParameter(v, "n"). Both forms point at the same resource ids. Both null checks fire on the same two arguments in the same order. I could replace the helper with Objects.requireNonNull or drop the checks, but that might change the exception type or message. Kotlin's own check is the closest match, and other modules are moving to it too: ZodiacAdapter, WithdrawRecord, ShareDialog, FeedAdTemplate, InsertAdTemplate and the Found* adapters. Whether QG.JmLrxx70x throws exactly what checkNotNullParameter throws still needs a look, but it probably does.

The four R$ imports collapse to imports of the same R class. Duplicate single-type imports of one identical type are legal Java and are ignored, so repeating them is harmless. I can tidy them to one later. In this file QG is used only for the two checks, so its import can go entirely. That isn't true everywhere. ArticleRefreshListener still calls QG.Hm to launch loadArticleData, so there I must keep the QG import and add the kotlin.jvm.internal.Intrinsics import beside it. Each file needs that same check before QG is removed. The build also needs the Kotlin stdlib on the classpath for this module, which it presumably already has. That is worth confirming.

Behaviourally nothing should move. Each of the four branches still sets both image and background, so a recycled view never keeps another item's highlight. selectedPosition still defaults to 0, so the first row starts highlighted. ZodiacAdapter's -1 default stays as it is. Its select-mode layout switch between item_zodiac_select and item_zodiac keeps the same shape with R.layout. Its ic_zodiac_select and ic_zodiac_no_select backgrounds keep the same shape with R.mipmap. If a renamed reference doesn't resolve, for example because the widget module's R lacks bg_male_active, compilation fails loudly rather than silently.

A test should bind ZodiacMatchAdapter with female true and false. For each, it should check a row at selectedPosition and a row elsewhere, asserting the image and background resource ids and the text. It should also move selectedPosition and rebind a recycled holder to confirm the old highlight is cleared. Finally it should confirm that passing null for holder or item throws a NullPointerException naming that parameter, as before.